The keyboard shortcuts dialog cannot yet react to keys: nothing lets a screen catch key presses before the focused content consumes them. We need a way for a composable to listen for key-up or key-down events, or both, and decide whether each one is consumed. Without it the dialog and the shortcut keys it lists cannot be driven from a hardware keyboard.

AppUtils today holds only colour and layout helpers, such as packed, colorOf and the onPlaced-based utilities. It has no key handling. The dialog code and its Java callers need to attach a key listener to a Modifier, and they pass plain objects around: a list of event kinds and an untyped Function1. So I'll add a @JvmStatic withKeyEvents(modifier, types, onKey) built on onPreviewKeyEvent. I use preview rather than onKeyEvent because the handler must see the event before the focused child does, for example a scrolling box or a button. Each entry in types is cast to KeyEventFilter, and its type field picks the event kind: 1 matches KeyEventType.KeyUp and 2 matches KeyDown.

An event whose type matches no entry is never handed to onKey and is not consumed. onKey's result counts as handled only when it is exactly true, so null or a non-Boolean falls through safely. If the list holds anything other than a KeyEventFilter before the first entry that matches the event, the cast throws. I accept that because callers build the list through KeyEventFilter. Tests should check three things: a key-down with only filter 2 reaches onKey and is consumed when it returns true, a key-up is ignored under that same filter, and a false result leaves the event propagating.